DualTypeProvider only accepts the concrete WeightHistoryProvider as its dependency. This ties it to one repository class and makes it hard to wire or test with any other source of that dependency. It should accept any javax.inject.Provider for that dependency and behave the same otherwise.

DualTypeProvider stores an inputProvider Lazy, an int kind, and a dependencyProvider typed as app.data.repository.WeightHistoryProvider. That concrete type is the only reason for the import. Sibling classes are moving the same way: DirectProvider, both TripleProviderFactory classes, PresenterFactoryE and ScreenRootProviderFactory now hold plain javax.inject.Provider fields. SyncProvider and DependencyFactory drop their casts to WeightHistoryProvider, and PresenterFactoryE's default-branch comment still says the provider must be a FactoryProvider. So I am widening the field and the constructor parameter to javax.inject.Provider and dropping the import, rather than adding an interface of our own.

The get() body probably already calls dependencyProvider.get() and casts the result, for example to AccountApi. That call works through the interface, though I still need to check it for any remaining cast to WeightHistoryProvider. Every constructor call site passes a WeightHistoryProvider, which still fits the wider type.

A test should build DualTypeProvider with a stub Provider for each kind and check that get() returns the expected use case.